The four item classes (TheAwakeningItem, VoidGauntletItem, VoidGuantletItem, NOTNEEDEDItem) each expose their registered Item through a public static field named `block`. The name is misleading because these are items, not blocks, and it reads as if they were blocks in every place that uses them, including the test class. The field should be called `item` in all four classes, with every reference updated to match. Registry names must not change, and the existing behaviour tests should keep passing unchanged apart from the rename.

Each of the four item element classes declares a public static final Item field annotated with @ObjectHolder and named `block`. The holders are "theunfamous:the_awakening", "theunfamous:void_gauntlet", "theunfamous:void_guantlet" and "theunfamous:notneeded". Forge fills these references after registration. The name comes up in the test class all the time, in expressions like `hold(VoidGauntletItem.block)` next to `VoidPortalBlock.block`. That makes the item fields look like blocks. The registry test also builds a list of `TheAwakeningItem.block, VoidGauntletItem.block, ...` and checks it against ForgeRegistries.ITEMS, which reads oddly.

The fix is a straight rename of the field to `item` in each class. I keep the @ObjectHolder strings exactly as they are, because the holder injects by registry name, not by field name. A comment in VoidGuantletItem already warns that the string must match setRegistryName or the field stays null. The block classes keep their `block` field, since that name is correct for them. I considered adding an accessor method alongside the old field. That would leave two names for the same thing and keep the confusing one, so a plain rename is cleaner.

Inside the item classes there are internal uses to update as well. NOTNEEDEDItem's projectile entity returns `new ItemStack(block)` from func_184543_l, and that has to become `new ItemStack(item)`. That class also registers an EntityType through initElements. I need to check that nothing there or in the other classes still refers to the old name. The same goes for anything else in the project that reads these fields, such as creative tab icons, loot or recipe helpers, or the portal and projectile code. The compiler will flag any I miss because the field is gone, so a full build is the real check.

In the test class, every reference changes from `.block` to `.item` for these four classes. That covers the registry-consistency check over item names, and the MusicDiscItem cast that compares the sound event "theawakening" with func_185075_h. It also covers the gauntlet-on-a-block portal test, the guantlet projectile test, the NOTNEEDED draw-and-release test, and the tool dig-speed test that builds stacks for both gauntlets. None of the expected values, positions or assertions change. The tests still expect a portal at (2, 4, -2) after use at (2, 3, -2) facing up, and only one changed block. They still expect dig speeds of 100f/100f/1f/1f and 1000f/1000f/1000f/1f, and main-hand amounts of 2.0 and -3.0.

There is one edge case with the holder. The fields are static final and initialised to null, and Forge writes them reflectively. Renaming a field cannot break that injection as long as the annotation stays. A typo in the annotation string, though, would silently leave `item` null. The registry test checks that ForgeRegistries.ITEMS.getValue(mod(name)) is contained in the list of the four `item` fields, and it runs over all four names. So it would catch a mismatch: a null field would not match the registered item.

The test suite already pins this down. The registry assertion confirms the renamed holders resolve to the registered items. The behaviour tests confirm that items reached through the new fields still do what they did before. I don't need a new test, only updated references, plus a compile of the whole mod so that no stale `Item.block` access survives outside the test.